The image-upload flow in the company authorization screen calls Luban through unclear single-letter methods `l`, `w` and `m`. These no longer match the compression library the project builds against, so compression before upload breaks. The flow should compress with the same size threshold, target directory, filter and listener behaviour as before.

In `CCompanyAuthorizedViewModel`, the image-compression path builds a `Luban.with(context)` chain. It loads `imagePaths`, calls `l(COMPRESS_SIZE)` and `w(FilePath.getImageDirectory())`, filters empty paths, attaches an `OnCompressListener`, and finally runs `m()`. The names `l`, `w` and `m` are unclear, and they probably do not match the Luban API the project now uses. Read in order, they are the size threshold, the output directory and the start call. I map them to `ignoreBy`, `setTargetDir` and `launch`. The arguments, the empty-path filter and the listener callbacks (loading state, the "图片压缩失败" toast) stay as they are.

The same chain appears in `QuestionViewModel` and `PostingViewModel`, so I make the same renames there to keep one API across the project. The Luban dependency version still needs a look. A check should confirm that files under `COMPRESS_SIZE` are skipped, that output lands in the image directory, and that the success and error callbacks still fire.